The back-button test in MainActivityTest reads the evaluated script from a shared static list on a custom recording WebView. That ties it to a test helper and to global state. It should check the last evaluated JavaScript through Robolectric's own WebView shadow, the same way it already gets the callback.

The test backAsksTheWebAppToExitGoToBackgroundOrHandleIt presses back and then asserts that the last entry in RecordingWebView.scripts equals "window.rfBack ? window.rfBack() : 'exit'". On the next line it takes the callback from shadowOf(activity.getBridge().getWebView()). So the script and the callback come from two different places. One is a static list that is probably shared across tests and may keep entries from earlier runs. The other is the shadow of this activity's own WebView.

I plan to take the ShadowWebView once and read both getLastEvaluatedJavascript and getLastEvaluatedJavascriptCallback from it, which means importing org.robolectric.shadows.ShadowWebView. The expected script string stays the same. The callback assertions that follow ("handled", null) are unchanged and keep running against the same callback. Other tests that use RecordingWebView.scripts still need a look. If none remain, the recording helper may become unnecessary.